The frame dimension type is named `FrameSize2`. That awkward name is spread through the capture code: `BitmapOverlay`, `CaptureSurface.writeFrame`, `NodeSnapshotter.captureRegion` and `SnapshotSizer.sizeOf`. It should be called plainly `FrameSize` everywhere, so that new code such as frame pooling and spooled encoding can use one clearly named size type.

In this file, `BitmapOverlay.drawOnto` and `drawOntoWithOpacity` take the target frame's dimensions as a `FrameSize2`. Around them, `CaptureSurface.writeFrame` takes that type too, and `SnapshotSizer.sizeOf` and `NodeSnapshotter.captureRegion` return or accept it. It is unclear why the type has the trailing 2. The new frame-buffer, grabber and spool code is being written against `FrameSize`, including its `bytes` property, so the old name has to go everywhere rather than sit beside the new one. Keeping an alias would only preserve the confusion. So I rename the type itself and update every signature that mentions it.

In `BitmapOverlay` only the parameter types of these two methods change. The opacity check and the blending stay exactly as they are. Some other files in the project probably still refer to `FrameSize2` and need a look. A project-wide search for the old name should come back empty afterward. Beyond that, compilation is the main check, and the existing overlay drawing tests should still pass unchanged.